The surface callbacks in the 3D preview view name their size parameters `i` and `i1`. The map surface manager's `onSurfaceChanged` does the same. Those names say nothing about what the values mean. The parameters should read as width and height so the callbacks are easier to read and maintain.

In `TM3DPreView`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface texture plus two ints named `i` and `i1`. In `MapSurfaceManager`, `onSurfaceChanged` has the same pair. The listener interfaces pass a width and a height here, but anyone reading the method has to remember the argument order to know that. The size-changed bodies are empty. The available callback only wraps the texture in a new `Surface` and goes on with rebinding, so there is little to go on there either. I'm renaming the pairs to `width` and `height` in those overrides. Parameter names are not part of the override signature, so behaviour stays exactly the same.

The main edge case is whether anything later in the body of `onSurfaceTextureAvailable` still uses `i` or `i1`. I need to check the rest of that method before compiling, because any such use has to be renamed too. No new test is needed. The project just has to build, and the existing preview and map surface behaviour should stay the same.